The Information screen's reply parser gets a well-formed reply wrong in several ways. Indented XML, or text delivered in pieces, comes out garbled: escaped characters such as "&amp;" split a value. An error reply with no entries crashes instead of showing the message. The message tags may also go unrecognised. These cases should be handled, with the Memory page empty when no DIMM is reported. Tests in the Information test class should lock this in.

Right now InformationHandler's characters() builds a string from each chunk it receives and treats that chunk as the whole value. SAX can split text. "V1 &amp; V2" probably arrives as several chunks, so only a fragment survives. valueType is also left as it was after an end tag. In an indented reply, the whitespace between tags is then probably read as the last field. An integer field like group would then fail to parse and mark the entries as errors. The message and innerMessage checks use ==, so they depend on string identity. setError reads entriesInfo.get(0) and entriesDRAM.get(0), so an error element that arrives before any entry throws.

I plan to keep a StringBuilder that I clear in startElement, append every chunk to it, and parse from its full contents. I'll reset valueType to UNKNOWN in endElement so text after a closing tag lands nowhere. Both tag checks will switch to equals. setError will put an empty entry into any list that is still empty, so the message can go on it. The handler test in this class should cover an error-only reply: the first info entry's label is "Busy" and the first DRAM entry is flagged. An indented reply must give an unflagged entry with label BIOS, info "V1 & V2" and group 1. A screen test should show that a reply with only a mainboard entry leaves the viewMemory page with no rows. The OverclockHandler and the Monitor tests get matching fixes.